The calling screen's video menu still reaches BeautyManager through the old property-style members, `beautyData` and `isNeedShowBeautyGuide`. BeautyManager now exposes `getBeautyData()` and `setNeedShowBeautyGuide(...)` instead, as the beauty settings page already uses. The menu should build against that API and behave as before.

CallingMenuVideoLayout builds its FaceUnityDataFactory from `BeautyManager.beautyData`. It keeps the factory in the base field so `onRendererPrepare` can reach it. When the face setting is toggled on, it sets `BeautyManager.isNeedShowBeautyGuide = true` before hiding the panel. Elsewhere, BeautyActivity calls `BeautyManager.setNeedShowBeautyGuide(true)` and `BeautyManager.getBeautyData()` directly on the object. FuBeautyParamsFactory also calls `BeautyManager.getBeautyData()`. That points to BeautyManager being an object with explicit methods, so the property access here probably no longer compiles.

The fix is to switch both call sites to the method calls and change nothing else. The factory is still created with type 0 and the context, then bound to the view. The guide flag is still set to true before `hideFaceUnityPanel()`. I should still check whether other callers, probably from Java, use the old accessors. A test should pin down two things. The factory's `beautyData` should be the same instance `getBeautyData()` returns. Toggling the face setting should set the guide flag.